When an assertion carries several AudienceRestriction elements, the validator merges all their audiences into one pool and checks the configured audiences against that pool. This means an assertion passes even when one of its restrictions names none of our audiences. Each restriction in the assertion should have to be satisfied on its own, with the existing "match all" or "match one" setting applied to each.

Right now the code builds a single assertionAudiences set from every AudienceRestriction in the conditions. It then counts how many configured audiences appear in it and throws AudienceRestrictionException if that count misses the matchAllAudiences or any-match rule. Because the restrictions are flattened, a restriction that lists only foreign audiences is hidden by another restriction that lists ours. Separate restrictions should combine as a conjunction, so each one needs its own check. I'll keep one set per restriction in a list and run the same found-count test against each set, throwing on the first that fails. The error message will then name the specific failing restriction's audiences, which is more useful than the merged pool. Intersecting the sets first would get the any-match case wrong, so checking each set separately is clearer.

The edge case is conditions being null or having no restrictions. Before, the empty merged set caused a throw whenever audiences was non-empty. To keep that, I'll add one empty set to the list when no restrictions were collected, so the loop still rejects. When audiences is empty, nothing is checked, as before. I need to make sure List and ArrayList are imported. Tests should cover these cases: two restrictions where only one matches is rejected, two that both match are accepted, matchAllAudiences applied per restriction, and no restrictions with configured audiences still rejected.